The office list test picks a province in the area filter popup by a fixed row position, index 3, and assumes that row is a particular province. If the province list order changes, the test quietly filters by the wrong region, or fails for reasons unrelated to the filter. The test should select "广东省" by name, so that the filter check stays correct whatever order the provinces come in.

Right now OfficeTest opens the area filter by clicking the parent of mTvArea. It then calls click(3) on the mRecycleProvince RecyclerView inside the popup, confirms, and waits for the office list to become empty. Nothing ties position 3 to the province the test means to pick. Once the backing data is reordered or a province is inserted, that position points somewhere else. The empty-list assertion could then pass or fail for the wrong reason. The disposal list test has the same weakness with its hard-coded row 2, which should become "上海市".

I want to look the row up by its data. The RecyclerView's adapter is probably a BaseQuickAdapter whose data is a list of Province beans. I cast the adapter, take indexOfFirst where Province.name equals "广东省", and pass that index to the existing click helper. I need imports for BaseQuickAdapter and Province. Reading the text off each child view would also work, but off-screen rows have no view, so going through the adapter data is more reliable. One edge case is a missing name: indexOfFirst returns -1, and clicking -1 should fail loudly rather than hit the wrong row. The test keeps checking that this province filter leaves no offices.